The theme picker reads and writes the theme mode by going straight into FeatureFlags' settings store and putting raw "theme_mode" strings. It should get the mode from the theme view model and change it through a theme repository. That keeps picker, view model and themed surface in agreement.

Today the picker resolves FeatureFlags under ThemeSettingsKey. It collects flags.themeMode and writes through flags.store.preferences.put with the mode's name. It also writes the palette through that same store. The Koin module only registers FeatureFlags under ThemeSettingsKey, so ThemeViewModel cannot be resolved yet. I'll register a single for ThemeViewModel and hand it the same FeatureFlags instance as its repository. To do that I cast the ThemeSettingsKey lookup to FeatureFlags, which will now implement ThemeRepository. Building a second FeatureFlags would probably give two stateOf flows over one key, so reusing the existing single seems the better choice.

With the picker off FeatureFlags, the palette write needs PreferenceStore resolved on its own. ContinuationTask case 17 mirrors observeThemeMode into the view model's state. A test should check that picking a mode lands in "theme_mode" and shows up again through stateFlow. An unset or unknown value should still read as SYSTEM.